The gallery tests hard-code user-facing text and file naming: the "Wallpaper set" confirmation, the "Saved to Downloads/" message prefix, and the ".png" extension of the saved download. The app now reads these values from its settings, so the tests break or go stale whenever that configuration changes, even when the behaviour is still correct. The tests should get the expected confirmation text, save-message prefix and file extension from the same settings source the app uses. They should then keep checking real behaviour without repeating literals that belong to configuration.

Right now the test that sets the wallpaper compares canyonText() with the literal "Wallpaper set". The save test builds the expected file as "wall_red.png" in the public Downloads directory and expects "Saved to Downloads/wall_red.png" as the message. The permission test uses the same "wall_red.png" literal. The strings and the extension appear to come from configuration now, so the tests should look them up the same way. I would use a static helper, setting(key), in a shared TestSupport class under the keys "thangamani" for the success text, "seizure" for the save prefix and "publisher" for the extension. I take that helper and its keys as given and still need to check they match what the production code reads. The key names are unclear, but they must match the app's, so I keep them.

The expected path becomes "wall_red" + setting("publisher"), and the expected message becomes setting("seizure") + "wall_red" + setting("publisher"). This assumes the extension value includes the leading dot and the prefix already ends with the separator, as the old literals suggest. Building these from parts, not one full-message key, keeps the test checking that the app really joins prefix, base name and extension.

The other assertions stay the same: the pixel check, the preference counters ("concierge", "nirvan", "fuse", "canadians"), the byte-for-byte file comparison, the append check after a second click, and the permission-request flow. The permission test must use the same computed filename so that assertFalse(saved.exists()) still points at the file the app would write. Otherwise it would pass no matter what. Only the static import is new here.